When the app checks the device firmware version against the backend, the minimum and maximum supported firmware versions the server returns are not kept. They should be stored in the app's preferences, so the supported range is available later without another network call. This behaviour should be covered by the REST-layer tests.

Today the test class logs in through the users repository and hands the LoginData to LoginActivity's view model, together with a DeviceVersionChecker built on that activity. The logIn helper returns nothing, so a test cannot reach the activity it created. To exercise the version check as a logged-in user, I make logIn return the LoginActivity and build a fresh DeviceVersionChecker from it. I then call checkVersionRepository.checkVersion("1.0") and wait on a callback before reading app.preferences.firmware. Reusing the login path keeps auth state realistic and avoids a second setup route. Existing callers that ignore the return value are unaffected.

On the production side, checkVersion probably needs to persist the server's range into a firmware entry in preferences, with min and max fields. That entry is nullable until a check has run, so the test asserts non-null. The test seeds the fake backend through PUT /internal/firmware with min 1.0.0 and max 1.2.0. It pins that exactly that pair is stored once the callback fires. It deliberately does not assert whether "1.0" is judged compatible. The preference model and the checkVersion implementation still need a look to confirm the field names.